The recharge log screen never shows any records. The request runs and the list or the empty text is toggled, but the rows themselves never appear. Users need to see their past recharges here, so the screen should show the returned entries in the divided linear list. An empty or unparsable response should still show the empty text.

Today the activity overrides onCreate: it calls super.onCreate and then calls setContentView(R.layout.activity_recharge_log_list) itself. The Kotlin BaseActivity already sets the content view through DataBindingUtil in its own onCreate and then runs initView and initData. So the recycler that initData wires up with RecyclerUtil.initAdapterLinear belongs to a layout that the second setContentView throws away a moment later. On top of that, the NewRechargeLogListAdapter is a local variable inside initData. When getData parses the body into a List<RechargeLogItem>, there is nothing to give the list to, so no data ever reaches an adapter. I'm removing the onCreate override and the Bundle import, and I'm relying on the layout id passed to the BaseActivity constructor. I should check that this activity passes the right one.

I'm making the adapter a final field so initData can attach it and the response handler can call adapter.setDatas(list). GsonTools.fromJson can return null for a body that doesn't parse, so I guard with a null check. Per the existing comment, the visibility code already treats null and empty the same way, so the empty text still shows in both cases. A test should check three things. First, the recycler on screen has this adapter. Second, a response with items fills it. Third, a null parse result doesn't crash and shows the empty text.